When a scheduled run fails partway through, for example while sending technical data, the communication port is left open, and later runs may be unable to use it. The port should be released at the end of every scheduler run, whether it succeeded or failed.

Right now `fmInterface.closePort()` is called inside the try block of the timer task's run, right after the "Sending technical data OK!" log. Any exception thrown before that point goes to the catch, which logs a general error with the stack trace and never closes the port. The existing comment even says the port is left open after any exception. The next scheduled run then probably finds the port still held.

I'll move the close into a finally block on that try, so it runs after both success and failure. The close itself can throw, so I'll wrap it in its own try/catch and log it as a port-closing error. That keeps it from masking the real outcome or skipping the "Timer task finished" log. The one-time deactivation for event 4 should stay where it is, since it should still only happen after a run that got that far. A test should force a failure before the send and check that `closePort` is still called. It should also make `closePort` throw and check that the task still finishes.